Several activities compare key codes, editor action IDs and activity result codes against bare integers such as 66, 3, -1 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong when editing. Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same: Enter and the search action still hide the keyboard, the return from the document screen still rescans, and Back on the exit screen is still consumed.

In DocSubCatActivity, the editor action listener hides the keyboard when the key event is Enter (66) or the action ID is the search action (3), and it returns false either way so default editor handling still runs. In onActivityResult, a result of -1 with request code 101 closes the search bar through onBackPressed before rescanning. Both checks work, but they rely on comments to explain the numbers. The fix is to use the framework's named values: KeyEvent.KEYCODE_ENTER, EditorInfo.IME_ACTION_SEARCH (which needs the EditorInfo import) and RESULT_OK, inherited from Activity. These constants hold the same values, so the logic does not change, and the comments get shorter because the explanation is no longer needed. I leave 101 alone. It is the app's own request code, not a framework constant, so the comment still explains it. Turning it into a shared constant would mean changing the ReadDocActivity launch site as well, which is beyond this cleanup.

ExitActivity gets the same treatment: 4 becomes KeyEvent.KEYCODE_BACK, the parameters get clearer names, and the ternary becomes an equivalent short-circuit or. Other files probably have similar literals and need a look. Tests should confirm that Enter and IME_ACTION_SEARCH still hide the keyboard and return false, that RESULT_OK with 101 still triggers the rescan, and that Back is still consumed on the exit screen.